In the movie schedule screen, the field that holds the schedule dates is called `string_list`. It is not a list of strings. It holds `PlanDate` objects that the screen uses to build its date buttons and to pick the date whose plans are loaded. The name misleads anyone reading the button setup, the check handler or the date-loading callbacks. I'd like the field to have a name that says it is the list of schedule dates. Behaviour must stay exactly the same. The point is only to make the code easier to follow and to change safely later.

Right now `MoviePlanActivity` keeps a `List<PlanDate>` in a field named `string_list`. `addRadioButton` clears `grouponGp` and creates one radio button per entry, setting each button's id to its list index. The label joins `getInstr()` and `getDtime()`, and `planDate` is set from the first entry's `getTime()`. `onCheckedChanged` uses `checkedId` as an index back into the same list to find the date to load. The date request's success callback fills the field from `parseResultJsonArray`. If `resultStr` is null, or the request fails, the field is reset to an empty `ArrayList<PlanDate>`.

The problem is only the name. A reader sees `string_list.get(i).getInstr()` and has to stop to work out that the elements are `PlanDate` objects and not strings. That matters more here because the index-as-id link between `addRadioButton` and `onCheckedChanged` is already something you have to keep in mind. The other fields nearby, `resultList` and `planList`, at least point to their contents. I'll rename the field to `dateList`, which fits those names and says what the list holds.

I'm renaming it directly rather than adding a wrapper or extracting the date logic, because the goal is clarity with no change in behaviour. A bigger restructure, such as not using list indexes as view ids, would change more than this task asks for. The field is private, so every use is inside this class. I still need to replace each one: the declaration, the null and size checks, the loop and label in `addRadioButton`, the first-entry `planDate` assignment, the lookup in `onCheckedChanged`, and the three assignments in the request callbacks. The comment on `addRadioButton` that names the field needs the same update so it stays accurate. I should also search the project for any reflective or string-based use of the old name, although for a private field this is probably unnecessary.

The edge cases are the existing ones, and I'm keeping them as they are. The null check in `onCheckedChanged` stays. The empty-list branch in `addRadioButton` still shows `ll_no`. The failure path still clears the adapter through `grouponAdapter.updateData` with an empty list. I'm not touching the button-id scheme, so an out-of-range `checkedId` behaves exactly as it does now.

This fits a wider cleanup of misleading names in the other activities. `cinemas` becomes `cinema` in the cinema detail screen, and a `Map` called `list` becomes `map` in the group pay screen. Those are separate files and don't affect this one, but the same rule applies to each: rename only, keep the same values flowing to the same places.

A test should confirm there is no change in behaviour. With a stubbed date response of several entries, the group should get that many buttons. Their labels should be instr plus dtime, the first one checked, and `planDate` equal to the first entry's time. Checking another button should load plans for that entry's time. A null result or a failure should give no buttons and a visible empty hint. If the project compiles after the rename, that shows every direct reference in code was updated, though not string-based ones.